In the claim list for HuaXT tasks, paging through results misbehaves. When a later page comes back empty, the whole screen acts as if there were no data at all: the org picker, its label and the claim button disappear, even though earlier pages are still listed and claimable. Scrolling quickly can also start several page requests at once and skip page numbers. Wanted: an empty later page should only end paging, the first page's empty state stays as it is, and only one load-more request runs at a time.

At present, message 103 ("no data") always hides tv_value3, relative3 and claimButton, then completes the refresh and shows the "no more data" toast. That makes sense when curPage is 1. But loadMore increments curPage and requests the next page, so reaching the end of a multi-page list also lands in 103. The user then loses the claim controls while rows are still on screen, and isMore never turns false, so each later scroll requests yet another page. loadMore also has no in-flight guard. Each trigger bumps curPage and fires requestMyTasksHuaxtClaimQuery, so overlapping calls skip pages.

My plan is to split 103 on curPage. On page 1 it keeps hiding the controls. On any later page it leaves them visible and sets isMore to false, so loadMore falls into its existing end-of-list branch. For concurrency I'll add an isLoading flag. loadMore returns early while it is set, and it is set only after the request call returns without throwing. That way an UnsupportedEncodingException or JSONException doesn't leave the flag stuck. The flag clears in 103, in 200052, and in a new default branch, which probably covers error or other responses routed through handleMsg. I prefer one flag over disabling the list footer because the callbacks all come through handleMsg anyway. The claim-result case keeps its own break and doesn't touch the flag, since claiming doesn't go through loadMore.

Open points: whether the pull-to-refresh path resets curPage to 1 and isMore to true before requesting. If it doesn't, 103 after a refresh would be read wrongly, so that path still needs a look. Tests should cover four things: an empty first page hides the controls; an empty later page keeps the controls and stops further loads; a second loadMore while a request is pending does nothing; and a failure response clears the flag so loading can resume.